Stopping the queued socket server doesn't actually stop it. The socket keeps listening and the port stays occupied until one more client connects. It should stop listening immediately and release the port, so a caller can restart the server or rebind it without waiting for a stray connection.

Right now `stop()` in `QueuedSocketServer` only sets the `stopped` flag. The accept loop checks that flag only after `accept()` returns. So the thread stays blocked in `accept()` and the port stays bound until some client happens to connect. The obvious fix the code points to is a short accept timeout with periodic flag polling. That adds latency and busy wakeups. Instead, `stop()` should close the `ServerSocket`, which makes the blocked `accept()` throw right away and frees the port. Because `stop()` runs on a different thread from the one that created the socket, `serverSocket` needs to be volatile. It can also be null if the server was never started, so I guard against that. An `IOException` on close just gets logged with `log(TAG, ...)`.

I still need to check how the accept loop handles the exception from a closed socket. It should treat it as a normal shutdown while `stopped` is set, and `start()` should reset the flag and bind a fresh socket. A test should pin down the whole cycle. After stop, a send must fail. After start again and the "ServerSocket was bound" log message, a send must succeed again on the same port.